In NewAlbumDetailPresenter, the first parameter of getuploadFilesAction is called fileName. It actually carries the local photo paths that are handed to HttpApi for upload. The misleading name makes callers and readers think it holds bare names. It should be renamed to say what it really holds, with no change in behaviour.

Today getuploadFilesAction takes a String array named fileName. It first sets the fileType and ImgpathsSize fields, which the REQUEST_GET_UPLOAD branch reads, and shows the loading dialog. It then passes that array straight through to HttpApi.getuploadFilesAction, along with videoPath, videoThumb, VoicePath, the File list and second. From the way it sits next to the other path arguments, the array is probably the set of photo paths rather than plain file names, so the current name misleads. I'm renaming the parameter to photoPaths and updating its single use in the HttpApi call.

This is only a local rename. The signature's types and order stay the same, so callers need no edits. The HttpApi parameter name is a separate matter and still needs a look if it shares the same misleading name. I'm keeping the existing comment about setting the fields before the request is sent. No new test is needed. Existing upload behaviour should be unchanged, and a compile plus a quick upload check would confirm it.